Other code in the app refers to the image-size helper under a different set of names than the ones it has today. It expects setup to happen through init(context) rather than setScreenSize, and the product size names to come from getPreviewSize, getMediumSize and getFullSize. Some callers reach the helper through getImageSizes() and ask it for getPreviewImageKey or getFullImageKey. Until the helper answers to these names, those callers cannot build. The names the helper picks, and how it picks them for a given screen width, must stay exactly as they are now.

Today AppInjector is a singleton behind getInstance(). setScreenSize(context) stores the context and reads the display metrics. Until it runs, screenWidth stays -1. After that, the getters getProductThumbName, getProductMediumName and getProductFullName each pick a spec name the first time they are asked, using pickSpecName over LARGE_SPECS, and cache the result. The full size is never below 620. The thumb uses the product column count. The store thumb, product thumb and product full names are cleared when the width changes. A name lookup before setup throws, except when the column count is zero. The class also exposes SIZE_PATTERN, SIZE_SPECS, and an ImageSizeSpec whose accessor for its string is getName.

The need is purely about names. ImageSize.getSizeParam and other callers now use getPreviewSize, getMediumSize and getFullSize. Some places want the helper as an object from getImageSizes() and ask it for a preview key and a full key. I will rename the methods in place and not add aliases next to the old names. Keeping both would leave two ways of asking for every size.

For the object-style callers, getImageSizes() returns the same INSTANCE as getInstance(). Creating a second object would give it its own unset width and its own cached names, so its answers would disagree with the singleton's. getPreviewImageKey and getFullImageKey just delegate to getPreviewSize and getFullSize, so they share the same cache and the same reset on width change. setScreenSize becomes init. The doc comments that mention "until setScreenSize runs" need to say init instead, both here and in ImageSize's comment. SIZE_PATTERN becomes NAME_PATTERN and SIZE_SPECS becomes IMAGE_SIZES. ImageSizeSpec.getName becomes getLabel, which probably means fixing the uses inside pickSpecName and anywhere else that reads a spec's string. Callers of the old constants and of setScreenSize, probably in the application's startup, need a look so that nothing still uses the old names.

Edge cases stay as they are. A lookup before init still throws, except with zero columns. A width of 1080 should still choose w736 for the full size over w1472. A test should check these things:
- getImageSizes() is the same object as getInstance().
- After init, getPreviewImageKey equals getPreviewSize and getFullImageKey equals getFullSize.
- The full size for width 1080 is w736.
- Changing the width makes the preview and full names be picked again.
- A lookup before init with a non-zero column count still throws.